The scroll listener on the group home page, along with other listeners and HTTP callbacks in the same area, uses placeholder parameter names such as paramAbsListView and paramInt1. They say nothing about what each argument means, so logic like the sticky-box check is hard to read and to review. The parameters should carry meaningful names, with no change in behaviour.

In HomeScrollListener, onScrollStateChanged takes paramAbsListView and paramInt, and onScroll takes paramAbsListView plus paramInt1 through paramInt3. The body uses the list view to check whether the footer is the last visible row. It uses paramInt1 to show stickBox when it is greater than 0 and to hide it otherwise. A reader has to know the OnScrollListener contract to see that paramInt1 is the first visible item. I am renaming the parameters to the names the Android interface uses: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount. Those are what anyone checking the docs will expect. Extra comments next to the old names would leave call sites like "paramInt1 > 0" opaque. Renaming is local to each method, so nothing outside the class needs to change. The comparisons stay exactly as they are, including the footer-position check and its catch that treats failures as not visible.

The same pattern recurs elsewhere. VerifyScrollListener and SearchTextWatcher get their interface names, and the HttpResponseHandler subclasses' onSuccess and onFailure get statusCode, error, and content, so the naming is consistent. No new tests are needed beyond a build. The existing scroll and paging behaviour should be unchanged, including stickBox toggling at firstVisibleItem > 0.